Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since the framework's lookup became generic, these casts are redundant, and tooling flags them as noise. The shopping-cart adapter's two view holders, for the cart row and the recommendation row, are among the places affected. The wanted outcome is the same view binding with no redundant casts, so the code reads cleanly and warnings go away, with no change in behaviour.

In ShoppingCarAllRecyclerAdapter, the MyViewHolderCart constructor binds ten fields from the inflated row, including goods_img, goods_name, the delete text, the decrease and increase buttons, count, price, the checkbox RelativeLayout, the MyLinearlayoutLayout row and the CheckBox. MyViewHolderRecommend binds two. Every binding casts the result of view.findViewById to the field's type. Because findViewById is generic over its return type, the compiler already infers the target type from the field being assigned, so the casts add nothing.

The fix is simply to drop each cast and let inference do the work. The alternative the code might suggest is to move to view binding or to a helper lookup. That is a far larger change touching layouts and build setup, and it isn't needed to remove the redundancy. The runtime behaviour is unchanged. If an ID resolves to a view of the wrong type, a ClassCastException still occurs at the assignment, just as it did with the explicit cast, and null still comes back for a missing ID. One edge case to keep in mind is the custom MyLinearlayoutLayout field. Inference works the same for it because the field is declared with that type. Any place where a findViewById result is used inline without assignment would still need a cast or a type witness. These holders only assign to typed fields, so that doesn't come up here.

The same cleanup applies to the sibling ShoppingCarRecyclerAdapter, the grid and list adapters, and the login, bank-card, authentication and user-info activities, so I'm sweeping them together. The project's compile SDK probably needs to be at least the level where findViewById became generic, and that is worth confirming. A test only has to confirm that everything compiles and that cart rows still inflate and bind as before.